When reading the log table fails partway through, the current log file is always treated as corrupted and moved aside, even when the failure came from an older, previously rotated file. A bad old file should be quarantined instead, leaving the healthy current log in place.

The read routine first handles the current file and then, while records are still needed, walks the older files from `previous.request().newest`, sorted newest-first, calling `readIntoInternal` on each one. The whole thing sits inside `ChronolistPattern.tryIt`. Its `withFailure` branch records the error in `mLastError` and then unconditionally calls `moveCorrupted()`, which probably targets the current file. So if an old file throws, the good current log is moved away, and the broken old file stays where it is and will fail again on the next read.

I'll keep a local `readingFile` that starts at `currentFile`. Just before each older file is read it switches to that file, and it switches back to `currentFile` once the read succeeds. In the failure handler, if `readingFile` is the current file, `moveCorrupted()` runs as before. Otherwise the older file is handed to `corrupted.assimilate`. I still need to check that `assimilate` accepts a file of that type and moves it out of the set of previous files. Tracking the file in this variable is simpler than wrapping each read in its own try block, and the rest of the failure path stays the same, including the synthetic error record. A test should make one previous file unreadable and check two things: that file ends up with `corrupted`, and the current file is left in place.